When a pooled Redis connection is closed by the server, the dead connection can be handed back to the pool and later given to the next caller, whose commands then fail. Returning a broken connection should keep it out of the pool, so the next borrow gets a working connection.

RedisUtil hands out Jedis instances through getJedis and takes them back through returnResource. I need to check how returnResource decides what to do with an instance. My guess is it always puts the instance back as healthy. A connection the server has killed then stays in the pool, and a later getJedis can return it. The caller only finds out when its first command throws JedisConnectionException. The fix belongs in RedisUtil: when an instance is returned broken, it should be dropped or invalidated. One option is to make callers pass a "broken" flag, but every call site would have to remember it. I would rather have returnResource detect the broken state itself.

The test sets up a real broken connection. It borrows two Jedis. It uses one to clientKill the other by its local port. It confirms that ping on the killed one throws JedisConnectionException, then returns both. It then borrows again and expects "PONG", so the next caller must never get the dead socket. The healthy killer connection must still go back to the pool normally.